Several classes in the chip flow still import helpers from packages that are gone or being retired, for example app.dispatch, app.logging and app.resources. They should point at the consolidated KPI config and logging helpers so the chip module compiles and formats error messages the same way everywhere.

FaceCaptureSequence imports TaskDispatcher, KpiConfig from app.kpi, ErrorFormatter, LogDispatcher and ResourceManager. When JSON serialization throws EncodeException, it builds the fallback "eventId:…, error: " prefix with ResourceManager.startBuilder. The sibling classes CheckFlow, EventLogger and ChipUtils2 are moving to v5.KpiConfig and app.chip2.LoggerFactory.buildString, so this file should follow. Otherwise KpiConfig resolves to a different type, and the string helper lives somewhere the rest of the chip code no longer uses.

I swap the imports to v5.KpiConfig and app.chip2.LoggerFactory, and change the fallback to LoggerFactory.buildString with the same three arguments. I keep ErrorFormatter.format as the outer call, but once its app.logging import is dropped, it probably has to resolve within app.chip, and that needs a check. I should also make sure nothing else here still uses TaskDispatcher or LogDispatcher. A test should force EncodeException and assert that the message keeps the "eventId:" + eventId + ", error: " prefix.